The view lookups in the settings screen's initView, and in other activities and adapters, all carry explicit casts such as (TextView) or (RelativeLayout) on findView results. The casts are noise and lint warnings. Drop them wherever the lookup already yields the assigned type, without changing behaviour.

In SettingActivity.initView I assign seven fields (cacheSizeText, passwordRow, portraitRow, cleanRow, logoutRow, portraitImage, pushSwitch) from findView, each with a hand-written cast. I believe BaseActivity.findView is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature in BaseActivity before relying on that. If it returns plain View, dropping the casts will not compile. Removing them keeps the code shorter and stops a cast from drifting from the field's declared type.

I am doing this as a sweep, not one file at a time. The same cleanup goes into the other BaseActivity subclasses, the adapter's holder.getView, and a plain Activity's findViewById, which relies on the generic framework signature and so on the compile SDK level. At runtime nothing changes: an implicit cast at the assignment still fails on the same wrong view type. A successful build plus opening the settings screen is enough to check it.